The study calendar grid misbehaves once cells scroll and get reused. Real day cells sometimes show no day number, and tapping an empty padding cell can act like tapping whatever day last occupied that view. The adapter also crashes when asked for its item count, or when today's sign-in state is updated, before a day list has been set. Blank cells should be inert, real days should always show their number, and a missing list should behave like an empty calendar.

In the bind method, a padding cell (a `CalendarDayBean` whose `getDay()` is 0) hides the day number and every marker, then returns early. It never touches the click listener. A real day sets the text of `dayNumView` but never makes it visible again. Because RecyclerView reuses holders, a view that was last bound as padding keeps its number hidden when it is rebound to a real day. A view that was last a real day keeps its old listener when it becomes padding, so a tap on a blank cell probably selects a stale date. The fix is to clear the listener through `ViewClickHelper.setClickListener(holder.itemView, null)` in the padding branch and to set `dayNumView` back to VISIBLE before setting its text. Every bind then leaves the view in a known state and does not depend on what the holder held before. Text color stays untouched for padding cells, because the number is hidden anyway.

Separately, `getItemCount` and `setTodaySigned` both dereference `dayList` directly and throw when it is null. `getItemCount` can return 0 in that case. For the loop I want to go through `getDayList()`, which I expect returns an empty list for null, though I need to check that. A test should bind a holder as a real day, then as padding, then as a real day again. It should check that the number is hidden and the listener is null on the padding bind. It should also check that a null list gives 0 items and that `setTodaySigned` does not throw.